In the stats reporting listener, failures to update the "my_library_stats" row still go through an opaque `cv.a_2` logger with unclear method names. These calls should use the project's standard Timber logging so the tag and error level are readable and match how the rest of the codebase now logs.

Right now, when `database.update` on "my_library_stats" throws an `SQLiteException`, the code takes `cv.a_2.a`, calls `o` with "MyLibraryStatsDbAdapter", and then calls `e` with the exception and a message naming the issue id. Any other exception goes to the static `cv.a_2.a(e)`. Names like `a_3` and `o` don't say what they do. Reading this code, `o` sets a tag and `e` logs at error level. Other classes being moved at the same time map `o` to `tag`, and map `d`/`a`/`l` to `e`/`d`/`w`.

I'll keep the same structure. I'll take `Timber.Forest`, call `tag("MyLibraryStatsDbAdapter")`, then `e(e, message)`, and the catch-all becomes `Timber.e(e)`. The message text, the tag and the catch order stay the same. Only the logging API changes, and the exceptions are still swallowed. A check should confirm the SQLite failure still logs an error under that tag and names the issue id. It should also confirm that the generic exception path still logs without rethrowing.